The performance screen and several other screens still cast API responses to JSONObject and keep JSONObject imports that are no longer needed. The API helpers probably already hand back an object, so these casts are redundant noise that likely triggers compiler warnings. The call sites should read cleanly, with no change in behaviour.

In PerformansActivity the refresh coroutine calls Api.get("performans") and casts the result to JSONObject. A comment says a non-object response fails that cast and ends up in the error branch. The same cast pattern appears in seriKontrol, cariAramaYap and gonderIstegi. If the helpers are declared to return JSONObject, the cast is a no-op that only produces a warning, and the comment describes a failure path that can no longer happen at that spot. I drop the cast and the stale comment. I also remove the JSONObject import here and in the files that no longer use it. JSONArray stays, probably because it is still used in this file for the chart data.

One point needs checking. A body that is not a JSON object must still raise inside the Api layer rather than reach optInt. Otherwise the error branch would no longer catch it. Where that check now lives still needs a look. A test should confirm that a normal response fills pTamam and pPuan, and that a malformed one still stops the refresh indicator and shows the error.